In the feedback problem detail screen, the agreement text setup and the input field's text watcher use meaningless names: the five localized fragments are called str1 through str5, and the TextWatcher callbacks take parameters named i, i1 and i2. Anyone reading or changing the privacy and user agreement link wiring has to work out which fragment is a link and which is plain text. I want these names to describe their roles, with no change in behaviour, so the code is easier to maintain and review.

Today setupAgreementText loads five strings with LanguageUtils.getString: "a_486", "add_Privacy_agreement", "a_409", "add_User_agreement" and "a_487". It joins them with single spaces into fullAgreementText, sets that on binding.tvPrivacy, and passes the second and fourth pieces to CommonUtils.setClickableLinks as the link texts for onPrivacyClick and onUserAgreementClick. The comment says str2 and str4 must appear verbatim in the joined text, but the names str2 and str4 say nothing about why. I'll rename the five to leadText, privacyLinkText, middleText, userAgreementLinkText and tailText, so the two link pieces read as links and the rest read as connecting text. The comment needs updating too, so it keeps naming the right variables.

The anonymous TextWatcher on binding.etInput has empty beforeTextChanged and onTextChanged bodies with parameters i, i1, i2. I'll give them the names the Android interface documents. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order differs between the two, so I need to get each one right and not copy one signature to the other. Since the bodies are empty, nothing reads these parameters.

This is a pure rename. The key strings, the join order and spacing, the setText call and the setClickableLinks arguments all stay the same. No other files should need changes, because every name involved is local. A test is hardly needed, but a quick check that tvPrivacy still shows the same text with both links clickable confirms nothing moved.